Several views and screens use cryptic local names such as `url2`, `dT`, `msm`, `cd` and `isSelected`, which hide what the values are. For example, `url2` in the driver-pass subject view loads a background image, and `dT` holds a chosen exam date. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `DriverPassSubsView.initView`, `url2` holds the decoded string that `GlideUtils.loadBackground` applies to `binding.root`, so it is really a background URL. Inside the `DatePickerDialog` callback, `dT` is the formatted year-month-day string. It gets written to MMKV under a key that combines a decoded prefix and `styleData?.subject`, and it is shown in `driverPassSubsTimePicker`. Since that picker sets the subject's date, I'll call them `bgUrl` and `examDate`.

These are local renames only. The MMKV key expression, the date format, the `+1` on `monthOfYear`, and the text-colour call all stay as they are. Nothing outside the method sees these names, so there are no call sites to update.

I'll use the same vocabulary in the sibling views: `bgUrl` and `iconUrl` in `DriverPassSub1View`, `bgUrl` and `selectedId` in `SignBoomFragment`, and `days`, `calendarMap` and `isSameMonth` in the step and health views. `selectedId` is also a public `var` on `SignBoomFragment`, so any external reference to `isSelected` probably needs a project-wide check.

There is no new logic to test. A build plus a quick manual check is enough: picking a date should store and show the same string as before.